The ripple package still runs on a home-grown layer: its own interaction types (UserInteraction, PressEvent, HoverStart, FocusGain, DragBegin), its own task scope, state holder, animation specs and indication interfaces, plus a RippleAlphaSpec that only copies Compose's RippleAlpha. None of this works with real Compose code. A ripple cannot take interactions from a Compose interaction source, a colour State, or a coroutine scope. The ripple classes should be built on the actual Compose and kotlinx.coroutines APIs, so they can be used from ordinary Compose UI and tested against a real composition.

In this file the alpha presets build RippleAlphaSpec, a class whose own doc says it mirrors RippleAlpha. RippleDelegate takes its colour as a StateHolder and accepts UserInteraction with a TaskScope. It skips PressEvent and launches an assignment of anything else into `current`. None of these types exist in Compose, so every caller has to wrap or translate. I want to drop that parallel layer and use the real types. I will delete RippleAlphaSpec and have the presets return RippleAlpha with the same four values, in the same order: dragged, focused, hovered, pressed. The colour becomes State<*>, interactions become Interaction, and the scope becomes a kotlinx CoroutineScope, using its own launch.

One subtlety is the press check. The old check was against a single PressEvent class. In Compose, PressInteraction is an interface that Press, Release and Cancel all implement, so `!is PressInteraction` excludes Press, Release and Cancel alike. Releases and cancels therefore also never become `current`, which fits the rule that presses belong to the node. Hover, focus and drag events still do become `current`, exits and unfocuses included, just as any non-press event did before. Because the colour is now a star-projected State, the boxed-colour read at draw time probably needs a look.

The other files have to move in step. RippleNode implements IndicationInstance, and its onStarted and onEnded take PressInteraction.Press. RippleSpecs returns AnimationSpec built from TweenSpec and matches on HoverInteraction.Enter, FocusInteraction.Focus and DragInteraction.Start. The test drops its fake slot composer in favour of a real composition through a compose rule and a Robolectric activity. The tests should pin down three things. Focus and drag get 45 ms tweens, hover and press share the same default instance, and drag gets 150 ms from specFor. The alpha presets keep their values. Press interactions never replace the delegate's current state layer.